The course list's open-animation popup class does not compile. It refers to resources and to its own listener type with dollar-sign names such as R$layout, R$dimen, R$id and CourseListItemOpenAnimationPopup$ICourseListItemOpenDialogListener, which nothing in the source declares. It also imports the font helpers from a package path that does not match where they live. CourseListFragment implements that listener, so the course module cannot build. The popup should build against the generated R class and the real font package, and keep its listener contract for callers, with no change in how it sizes, draws or shows.

This class inflates course_list_item_open_dialog once in its constructor and reuses that same root view on every show. When the popup opens, it measures the screen. The height is the screen height minus the dialog root's top plus layer_header_height, and offsetY is the root's top minus the header height. It then configures the BbCustomAnimationSurfaceViewBump with a title, a colour, the header height, an Open Sans regular typeface, z-order on top and a title text size. All of that logic is fine. The trouble is the names it uses to get there.

Each resource reference goes through a type like R$dimen or R$layout. The build generates R as one class with nested classes, so the way to reach them in source is R.dimen, R.id and R.layout through a single import of com.melnofen.android.bblearncourses.R. The listener type has the same problem. The field, the setter and the static getDialogListener accessor all use CourseListItemOpenAnimationPopup$ICourseListItemOpenDialogListener as if it were its own top-level type. Nothing declares it, so every use fails to resolve. CourseListFragment is being moved to implement the dotted form, and it drops its import of the dollar-named type. The interface therefore has to exist as a member of this class.

My plan is to declare ICourseListItemOpenDialogListener as a public nested interface at the bottom of the popup, and to refer to it with the dotted name everywhere in the file. It gets one method, onDialogShown, which is probably the callback CourseListFragment already provides, so I need to check that its signature matches. I'll note in its doc that the popup keeps a single listener and that setting a new one replaces the old one. That matches how setICourseListItemOpenDialogListener simply overwrites dialogListener. I could instead create a separate top-level interface file. However, the fragment's new implements clause already names it as a member of the popup, so nesting it keeps both sides consistent and avoids another file.

The font imports are FontFamily, FontStyle and BbFontTypeFaceUtil. They switch from com.melnofen.android.BbKit to the lowercase bbkit package, which is probably where those classes actually live. Another changing file makes the same move, so this keeps them in line. BbCustomAnimationSurfaceViewBump stays imported from the BbKit.view path. I'm not moving it blindly, but it is worth checking that it really resolves there. Elsewhere in the module, the fragment replaces its nested-enum imports (CourseConstantEnum, FtueConstantEnum, LayerConductor.ConductorState) with their dotted forms. The screenshot fragment qualifies its layer header ids and dimens with the bblearnshared R. Those are the same kind of cleanup, and they have to land together for the module to build.

None of the arithmetic or view setup changes. getDimensionPixelSize and getDimension read the same layer_header_height and layer_header_text resources, only through the correct class. The example in the comment still holds: with a 1920 screen, a root top of 300 and a header of 150, the height is 1770 and offsetY is 150. One caveat remains. findViewById for course_list_animation_dialog_content has to return the surface view type in the layout that bblearncourses' R now points to. If the layout or id were only defined in another module's R, this reference would need qualifying the way the screenshot fragment does it.

To test this, the first check is that the module compiles, with the fragment implementing the nested listener. Beyond that, a test should confirm three things. Setting a listener and then reading it back through getDialogListener returns the instance most recently set. A second call to the setter replaces the first listener. And the height and offsetY calculations use layer_header_height exactly as described above.